On the screen for editing an annual card, entering a price that is not a number (for example just a dot or a stray letter) crashes the app when the user taps commit, because only emptiness is checked. Also, when the card update request or the image upload fails, the failure toast appears but the loading dialog stays on screen, and the user is stuck. Instead, a non-numeric price should give the same price toast as an empty price, with no dialog left behind, and any failed request should close its loading dialog.

Today the commit handler checks imgUrl, et_money, text_cate and edt_desc only for emptiness, then calls updateCard. Inside updateCard, the CustomProgress dialog is shown first, and only afterwards is the price run through Float.parseFloat. Any text that is not a float throws NumberFormatException, which nothing catches, so the app crashes. If I only caught the exception, the dialog would already be showing, and no request would run to dismiss it. Separately, the onError callbacks for the image upload and for updateCard show a toast but never call customProgress.dismiss, so the dialog stays up after a network failure.

My fix is to build the request map first, which includes the parse, and show the dialog only right before HttpHelper.doPost. Then a parse failure leaves no UI state behind. I wrap the updateCard call in the commit branch in a try/catch for NumberFormatException and show "请输入年卡", the same toast the add-card screen uses for the price. I could add a numeric check before calling updateCard, but that would parse the text twice and repeat what Float.parseFloat already decides. Catching the exception keeps the check order the same: image, price, category, description, with the non-numeric case reported last. I also add customProgress.dismiss to both onError callbacks. The add-card screen, the withdrawal popup in the income screen and the price settings screen have the same pattern, so they get the same treatment.

A test should enter a price such as "abc" with all other fields filled and tap commit. It should see the price toast, no dialog and no crash. A second test should make the update or upload fail and check that the dialog is dismissed after the error toast.